The dispense callbacks on LifecycleView are named onStarted, onCommand and onStopped, which says nothing about dispense success, failure or completion. Implementers such as SpringCutActivity have to guess what each one means. Rename them so each states the dispense outcome it reports.

Today DispensePresenter reports outcomes through generic names. It calls onStarted after restockProduct when a product dispenses successfully. It calls onCommand with an error string when dispensing fails. It calls onStopped when the flow ends. In SpringCutActivity, onStarted shows the success tip, onCommand shows the red error text, and onStopped finishes the activities. So the names don't match what the calls mean. I'll rename them to onDispenseSuccess, onDispenseFailure and onDispenseFinish. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave duplicate callbacks to keep in sync.

Every implementer of LifecycleView has to change along with the interface. That includes SpringCutActivity and probably other views, which I still need to check. The failure callback keeps its @NotNull String parameter, now called message. I'll update its doc comment to the new name. The presenter's null-view checks and the setCode calls on mProductRecordBean stay as they are. A test should check that the success, failure and finish paths each call the matching renamed method, and that the failure path passes the error string through.